The sleep screen's helper for opening music and timer settings is named as if it stops sleep, and the permission tip's confirm handler carries a matching "stop" name. Anyone reading the permission-grant path or the tip button is misled about what happens. The names should say they open the music settings, with behaviour unchanged.

Today `stopSleep` does two things: it calls `MusicService.getInstance().setStopRequested(true)` and then `Navigator.showMusicAndTimeSettings()`. So its real job is leaving this screen for the music and time settings. Setting the stop flag is only a side step before navigating. It is called when the storage permission is granted in `onMusicPermission`, and from the `HintPopup2` confirm callback `onStopConfirmed`, which also dismisses the popup. Both names describe the flag instead of what the user sees, and the comment near the popup repeats the misleading name.

I'll rename the helper to `openMusicSettings` and the callback to `onPermissionTipConfirmed`, and update the comment to match. The body stays as it is, flag first and then navigation, because the doc comment says the stop flag is set before leaving. The denial branches that show the tip do not change. Both methods are private, so there are probably no other callers, but I'll search to be sure. The tests should pin down two things. A granted permission must still set the stop flag and then open settings. Confirming the tip must still do the same and dismiss the popup.